When a video row is clicked, a 30-second countdown starts and keeps running after the video page is closed. It keeps ticking against views that are gone, which wastes work and can crash or leak. Separately, when the list request fails, nothing happens, so users get no hint that the network failed. Both should behave sensibly: countdowns stop once the page is destroyed, and a failed request tells the user to retry later.

Right now `onItemClick` builds a `TimeCount` with a 30 * 1000 ms duration and a 1000 ms tick, bound to a `TextView` and a `stepContentEntity`, then starts it. The click handler then drops the reference. `onDestroy` only unregisters from EventBus, so nothing can cancel those timers. They keep running past the activity's life and touch views that no longer belong to a live screen. Each click can start another one, so a single field isn't enough. I'll keep every started `TimeCount` in a list on the activity and cancel them all in `onDestroy`, next to the EventBus unregister. Calling cancel on a timer that has already finished is probably harmless, but I should check what `TimeCount.cancel` does. The list is only touched on the main thread, so a plain `ArrayList` is fine.

For the network call, `onError` in the `postAsync` callback is empty. I'll show a toast through `ToolsUtils.showToast` saying there was a network error and to try later, and I'll leave the list state untouched. A test should destroy the activity mid-countdown and check that no further ticks happen. It should also check that a failed post shows the toast.